In the sticker market activity's bucket-preview branch, the local fragment is named `stickerBucketFragment1`. The trailing "1" says nothing about its role and makes the branch harder to read. Give it a name that says it is the fragment shown for the bucket preview state, with no change in behaviour.

In the STATE_STICKERS_BUCKET_PREVIEW case, the code sets the action bar title to R.string.sticker_pac. It then creates a StickerBucketFragment in a local called stickerBucketFragment1 and replaces the contents of sticker_market_activity_layout with it under TAG. The numeric suffix suggests there is a second or competing fragment in this method, which is probably not the case. It only muddles the meaning. Renaming the local to bucketPreviewFragment ties it to the state it serves. The same kind of cleanup is going on in other screens, such as closeTimer, videoBundle and photoGalleryFragment.

This is a purely local rename. The variable is used only on the next line, so nothing else in the file depends on it. The title, container id, TAG and commit call stay exactly as they are. I still need to check that no other local in the method already uses the new name, or the build will fail. No new test is needed. Existing behaviour, meaning that the bucket-preview state shows a StickerBucketFragment tagged TAG, should simply still hold.